When a member card rule supports points, the "支持积分：每消费…元1积分" text truncates the spending amount. A rule of 2500 shows as 2 yuan and 999 shows as 0, so staff see a wrong points rule. The amount should display as a proper price with its decimal part.

When the selected card rule has supportPoint equal to 1, the code builds the points text from ModelUtil.getLongValue(model, "expensePointRule")/1000. That is integer division on a long, so anything below 1000 becomes 0 and any fractional part is dropped. The existing comment already admits this. I could switch to floating division and format it by hand. I'd rather pass the raw long to DoubleUtil.getGoodPrice, since the project already uses it to format prices. That keeps the display consistent with other amounts.

I still need to check what scale getGoodPrice assumes. The old code divided by 1000, so I must confirm the helper converts stored units to yuan the same way. Otherwise the fix would just shift the error. The openPointRule text that follows is left alone. A test should cover values like 2500, 999, and an exact multiple, and check that each shows the correct decimal amount.